The bill payment details screen has fallen out of step with renamed shared APIs. It still calls the old preferences accessor for the e-money maximum amount and the old spending-confirmation intent builder. It needs to use the renamed APIs, still read the stored limit, and still open spending confirmation for bill payments.

Today `BillPaymentPaymentDetailsActivity` reads the e-money maximum through `ActivityPreferences.getInstance().getEMoneyMaxAmount()` into `eMoneyMaxAmount`. It also builds the spending confirmation intent with `SpendingConfirmationActivityHelper.buildIntent`, passing the `BillPayment` flow type and the `InAppPurchaseWithAllSupportedPayment` UI type. The P2P split bill and send money screens are moving their stored-limit reads to `getSelectedProfileId()`, so this screen has to follow. The helper call becomes `createIntent` with the same two arguments.

I'm keeping the local variable name and the enum arguments as they are, so only the call targets change. One thing still needs a look. The name `getSelectedProfileId` doesn't obviously describe a maximum amount, so I should confirm it really returns the e-money limit. If it returned a profile identifier, the limit this screen uses would be wrong, and the P2P screens' `toLong()` would throw on a non-numeric value. A test should check that the screen picks up the stored limit unchanged, and that the confirmation intent still carries the bill payment flow type and the all-payments UI type.